The ADK event result classes import `events.EventUuid` under the one-letter alias `c`. This makes `eventUUID: c` and `c.CREATOR.createFromParcel(parcel)` hard to read and search. The classes should refer to the type by its real name, and their behaviour should stay the same.

Right now `GetFootPresenceSensorResult` declares `override val eventUUID: c`. Its `Creator.createFromParcel` rebuilds the UUID through `c.CREATOR`, where `c` is an import alias for `events.EventUuid`. The same alias shows up in `FirmwareUpdateProgress`, `GetFirmwareCurrentVersionResult` and probably other event classes in the package. The alias gives readers nothing, it hides the type in signatures, and it doesn't show up in a search for `EventUuid`. I could keep an alias under a more descriptive name, but nothing seems to clash with `EventUuid`, so the plain import is simplest. I'll need to confirm there is no clash in each file.

This is only a rename at the source level. The type, the property and the order in which `createFromParcel` reads fields (UUID, then `Shoe` name, then the int for `isEnabled`) all stay as they are, so the parcel format doesn't change. Every file that uses the alias needs the same edit, and I should search for any remaining `as c` imports. Existing parcel round-trip tests, if there are any, should pass without changes. A compile of the module is the main check.